The edit activity base class carries fields that nothing uses anymore: a books-mode flag, a duration text view, and a full-screen layout reference. Its teardown also calls the resource release through a redundant local alias of itself. Clean these up so the class is easier to read and maintain.

AbstractEditActivity declares `booksMode`, `durationText` and `full_layout` as public fields among many others. They look like leftovers from features that were reworked. As far as I can tell, nothing reads or assigns them any longer. In the teardown path, the code assigns `this` to a local `AbstractEditActivity activity` and then calls `activity.releaseResources()`. That is just an indirect `releaseResources()` on the same instance. The comment says the release deliberately runs on the main thread, and calling it directly keeps that, since the call site does not change.

These fields are public, so subclasses or other classes in the project could reference them. Before deleting them, I still need to search the whole project for `booksMode`, `durationText` and `full_layout`. That includes layout-binding code that might assign `full_layout` from a view id. Any remaining uses go in the same change. Probably some sibling files change with this. There is no behaviour change to test. A clean build is enough, plus a quick run through closing the editor to confirm teardown still releases resources and clears the Glide disk cache.